In VideoCall, several methods store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The code should return those values directly, with behaviour left exactly as it is. Related classes get the same cleanup.

The lookup by connectionId in VideoCall puts the result of pcMap.get(connectionId) into a local pc and then returns it. The frames-per-second helper and getRtt do the same with Integer.parseInt on the string they picked out of the StatsReport values. None of these locals is read again or named for clarity, so I return each expression directly. The else branch that declares its own pc has more logic, so I leave it alone. Semantics stay the same. A missing key still returns null, and parseInt still throws on a null or non-numeric string exactly as before.

The same pattern appears elsewhere. In PeerConnectionClient, createAudioTrack can return the created track directly. In Util, isStringNumeric has a result flag whose initial false value is never read and that is set to true right before it is returned, so it can return true directly. Existing tests for stats parsing and connection lookup should keep passing without changes. No new test is needed beyond confirming the code still compiles.